The album screen's view model no longer matches the shared account, album and media-event APIs it relies on. The media events now carry different fields and meanings, so taps, picks, replacements, AI-photo reports and avatar fetches reach the wrong handlers or cannot be built at all. Please bring the album view model in line so each media event triggers the right album action again, including the AI-list and real-list split. Keep the current behaviour for selected photos, placeholders and failure rollback. An incoming photo should update its matching AI entry, and the most recent insert event should be remembered until the media is cleared.

Today flowOfIntent maps each MediaEvent to one album action. PhotoSelected loads an album by albumId, ComposeMediaSelected selects, ComposeMediaRemoved deletes, MediaCleared adds, and MediaInserted fetches an avatar. DurationChanged reports an AI image, and PictureSelected reloads the last albumId. The fields it reads (photoInfo, pictureInfo, secret, reason, coinWeight) are probably no longer what those events carry. The remaining callers suggest an index, a position, mediaItem, picture, total, duration, and from/to positions. So the whole mapping has to be redone, not patched event by event.

The data side has moved as well. The user is read through AccountCenterHolder.accountCenter.getUserInfo(), and the audio and video lists are now voices and videos. Photo state is read through isSelected(), getSecret() and getSecretInt(), and a local picture gives its Uri through getUri(). The upload result exposes the remote key as first. The repo's select call is selectPhoto, and the nav states are singletons: HomeEvent.INSTANCE after an add or replace, BackEvent.INSTANCE after a report. addPhoto and replacePhoto probably hand back an untyped result now. The AI character screen receives it as Any?, so I cast it to Photo before copying secretInt onto it. addPhoto already returns early on null. In replacePhoto the cast happens with no such guard, and that path still needs a look. notifyError moves to the net package.

For the new mapping I keep the repo methods as they are and route to them. ComposeMediaSelected deletes, and MediaReordered selects. In both, index 0 goes to the AI variant (deleteAiPhoto, selectAiPhoto) and any other index goes to the real list. ComposeMediaRemoved fetches the avatar. PictureSelected adds a photo only at position 1 and passes total as the secret value. PictureReplaced replaces only when position is not 0. PictureMoved reports, with fromPosition as the reason and toPosition as the last argument. DurationChanged loads the album, with duration as the album id. Routing by index inside one handler is better than adding separate AI events, because the events are defined elsewhere and the list index is already what the UI knows.

PhotoSelected now updates an AI entry instead of loading. It builds a PhotoInfo around the incoming photo and looks it up in aiPhotos by equality. When found, it writes the entry back and reassigns the list so observers see a new value. When aiPhotos is null or the photo is not there, it only logs. MediaInserted stores itself in lastIntent before posting MediaReordered and ComposeMediaRemoved with the same index and mediaItem, so a later consumer can see which insert led to them. lastIntent's type changes to MediaInserted to match, and MediaCleared resets it to null.

Edge cases. The old PictureSelected reload of the last albumId goes away, so nothing reloads with albumId 0 before a first load. The selected-photo guards in deletePhoto, replacePhoto and deleteAiPhoto stay and only switch to isSelected(). The same goes for keeping the old secretInt on replace and marking the last remaining AI photo after a report. The account save still happens only when a user exists.

Tests should pin down several things. ComposeMediaSelected and MediaReordered must hit the AI method at index 0 and the real one otherwise. PictureSelected must do nothing off position 1, and PictureReplaced nothing at position 0. MediaInserted must set lastIntent and then post both follow-up events, and MediaCleared must clear it. PhotoSelected must leave aiPhotos unchanged for an unknown photo. addPhoto and replacePhoto must post HomeEvent.INSTANCE on success.